The test proxy that serves fixed pages by absolute URL always answers with plain bodies, even when the client asks for gzip. The real site can compress, so tests going through this proxy never exercise compressed responses. It should gzip its answers when asked and still return 404 for unknown pages.

Right now servePages looks up the page by "http://" plus the Host header plus the raw path. It turns the page into UTF-8 bytes, or an empty array when there is none. It sends 200 or 404, with a length of -1 when the body is empty, then writes the body and closes the exchange. Nothing in it looks at Accept-Encoding. The page fetcher is now meant to unwrap gzip when Content-Encoding says so, and this proxy can never trigger that.

AnimeSiteServer probably already has response-writing logic that handles gzip negotiation. I'd rather route through its static send with the status and bytes than build a second gzip path here, so both fake servers behave the same way. I still need to check that send handles an empty 404 body properly and closes the exchange, since the inline code did both. Tests built on servePages, such as the missing-page-2 episode case, should pass whichever encoding the fetcher asks for. A test should pin down that gzipped pages decode to the same documents.